The main activity tests do not cover the first launch. They never check that a fresh start, with no stored tokens, sends the user to the login screen, or that a successful login there hands control back and leads to the home page. The existing tests only cover later steps such as signing out. I want a test that goes through this whole first-run path. The entry flow is the first thing every new user sees, and a regression in it would otherwise go unnoticed.

Today the tests in MainActivityTest build MainActivity from the launcher intent and check things like the sign-out menu item. None of them starts from an empty token store. So nothing checks that MainActivity starts LoginActivity for a result, or that LoginActivity stores tokens and finishes with RESULT_OK after a sign-in with the demo credentials, or that MainActivity then moves on to HomeActivity. The new test follows that chain. It reads the for-result start off the shadow, checks there are no stored tokens, and drives a real LoginActivity built from that intent by filling in the username and password fields and clicking sign_in_button. It then waits for the activity to finish and checks the result code and that tokens now exist.

The tricky part is the step after receiveResult. The launcher opens the first page after a delay, so I can't just poll nextStartedActivity. Robolectric's paused main looper won't advance by itself. Inside the waitUntil loop I advance it with idleFor in steps of 100 milliseconds and give the wait a longer 30-second bound. Because the delay is unknown, stepping the clock seems sturdier than idling by one fixed amount.

One edge case is that a for-result start also shows up in the plain started-activities queue. Draining that queue before looking for HomeActivity is probably needed in the StartApp helper, which does the same launch. I drain it there so later checks aren't fooled by the login intent still sitting in the queue.